The buzzer setting screen has three private helper methods whose names say nothing true about what they do. One only attaches click listeners but is named after swipe-back setup. The method that sends the chosen buzzing duration to the device is named as if it saved an instance bundle. The method that runs the buzzer test is named as if it restored one. Anyone reading the click handler gets the wrong idea and may wrongly link this code to Android state saving. Please rename these helpers so each name says what it does. Behaviour must not change.

Right now `initSwipeBack` does nothing for swipe-back. It sets `this` as the click listener on `triggerDeviceItem`, `lastForItem`, `testBuzzerButton` and probably a few more views. `saveInstanceBundle` shows a loading dialog and calls `deviceController.setDeviceSetting` with "buzzer_last" and `savedDuration`. `restoreInstanceBundle` steps through `buzzerState`. In state 0 it asks for confirmation and sends operation 1. In state 2 it sends operation 2. In state 1 it does nothing. The "instance bundle" names are the worst, because they sound like `onSaveInstanceState` and suggest lifecycle code. The javadoc above `saveInstanceBundle` and `restoreInstanceBundle` already describes the real behaviour, so the names are simply out of step with it.

I'll rename them to `setListeners`, `saveBuzzerDuration` and `testBuzzer`. The names follow the existing comments and the view id `ctv_test_buzzer`. I'm only renaming. I won't split or restructure the methods, since that would mix behaviour changes into what should be a no-risk cleanup. All three methods are private, so the only callers are in this class. Those are the call in the view setup right after `bgImage.setLayoutParams`, the duration-picker confirm branch, and the `R.id.ctv_test_buzzer` case in `onClick`. I should still search the project for the old names in case any reflection, proguard rule or comment refers to them.

The order of calls stays the same. Listeners are still set before `pickerContainer` is hidden, and `savedDuration` is still parsed before the save call. No test should see any difference. A quick manual check is enough: confirming a duration still sends the request and updates the label, and tapping the test button still moves through the confirm, start and stop states.